Callback no longer matches the types around it. It still extends BaseRequest. It takes a TileEntry where Requester and EventRouter now pass a Marker. It reads fields from Profile and ChunkReader that now go by other names. Callback should build against the current types again, so that local map file reads still queue and deliver their results as before.

Today Callback extends BaseRequest as well as implementing DataSource. Its queueRead takes a TileEntry, but Requester.load now hands it a Marker, the same type EventRouter stores as its context. In deliverData it reads entity.type, and Requester now checks entity.layerId for the same value. It also builds the result Profile from chunks.header.regions, startX, startY and originY. ChunkReader now exposes cacheable, tileX, tileY and level directly, read from the start of the cell block as cacheable, tile x, tile y, zoom step. So the cause is plain drift: the neighbouring types were renamed or reshaped, and Callback still names the old ones. I want the smallest fix. I'll change the parameter type to Marker and read layerId. I'll pass the flat ChunkReader fields to Profile.init in the same argument positions, keeping the leading 9, id, isFinal, shift, mode and the null tail as they are.

Dropping the BaseRequest superclass is the part I need to check. Nothing I touch in Callback uses it, but I should confirm no caller treats a Callback as a BaseRequest. Requester only casts readers to Callback. A test should cover a local map block with a cacheable byte and known tile coordinates. It should check that the Profile delivered through deliverData carries those values, and that queueRead still accepts a Marker from Requester.load.